The view binding classes for our layouts each look up their child views through a ViewFinder helper. That helper lives in different packages depending on the file: views, binding, viewutil. At least one variant also needs an explicit cast at every call. The lookups are identical in intent, yet every binding depends on whichever local copy it happens to import. I want all binding classes, including the order-report one, to find their child views through the standard androidx.viewbinding lookup. Their null checks, lookup order and missing-ID reporting should behave exactly as they do now.

The order-report binding's bind method looks up thirteen child views in a fixed order inside a labelled missingId block, covering app_title_bar through v_range_time_date_bg. For each one it sets the local id to the R.id value, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The surrounding comment states that lookups run in field order, so when several children are absent only the first missing ID is reported. The helper comes from an import of views.ViewFinder.

The trouble is not in this file's logic but in where the helper comes from. The impower-stores binding uses the same views.ViewFinder. The shop-on-active binding imports binding.ViewFinder. The purchase-record binding imports viewutil.ViewFinder and calls a differently named findChildView with a cast on every line. Three packages hold effectively the same lookup, and each generated-style binding is tied to one of them. androidx.viewbinding.ViewBindings already provides findChildViewById with the signature these call sites expect. It returns a typed result, so the assignments here compile without casts. The straightforward fix is to depend on that.

I could instead pick one of the local ViewFinder copies and point every binding at it. That still leaves a project-owned helper duplicating a library method and keeps the naming split alive, since one variant is findChildView. Moving everything to ViewBindings removes the reason for those copies to exist. In this file the change is mechanical: swap the import and replace the receiver on all thirteen calls. Every id assignment stays above its lookup and every null check and break missingId stays as it is, so the first-missing-ID reporting is unchanged.

This file's calls use the generic form without casts, so the new method slots in directly. In the purchase-record binding I will keep the existing casts. They are redundant with a generic return but harmless, and the comment there about et_search needing a ClearEditText still holds. A mistyped view would still fail at the assignment. Whether ViewBindings.findChildViewById searches exactly as the local helpers did, for example a recursive search below rootView versus direct children only, needs a look against each ViewFinder implementation. A difference would change which views bind for nested layouts.

Beyond the four bindings I know about, other binding classes probably import one of these ViewFinder packages too, and all need the same edit. Each module must have the androidx viewbinding dependency on its classpath for the import to resolve, and that needs checking in the build files. Once nothing imports them, the local ViewFinder classes can probably be deleted. I will confirm no other callers remain first.

A test should inflate the order-report layout and assert that bind returns a binding with every field non-null. It should also bind a root missing one child, such as tv_check, and assert that the thrown exception names that resource ID. It should then remove two children and check that only the earlier one in field order is reported, which pins down that lookup order survived the switch.